The string helpers in StringListUtils call methods on a project-local StringUtils class, and those methods have single-letter names like t, w and Z. Nobody can tell what a check does without opening that helper. The project also keeps several separate StringUtils classes under different packages. These utilities should use one widely known string library with readable method names. Each check should keep the meaning its method name implies.

Right now StringListUtils imports strings.StringUtils and calls t, w and Z inside containsAny, containsIgnoreCase, the index lookup, the removal loop and containsSubstringMatch. The names tell a reader nothing, so the only guide to intent is each wrapper's own name. containsAny needs an exact match. containsIgnoreCase, the index search and the removal loop need a case-insensitive substring test. containsSubstringMatch needs a plain substring test. I plan to switch the import to org.apache.commons.lang3.StringUtils and map the calls to equals, containsIgnoreCase and contains. Commons-lang3 is null-safe, so a null element in the list returns false and throws nothing, like the guards around each loop. I will check that each old letter really behaved the same before I swap it. One risk stands out: if w was an equalsIgnoreCase rather than a substring test, the removal loop would start removing more entries than before.

The same swap has to happen wherever a scattered StringUtils copy is imported. That includes CommentAuthorMatcher, which uses isBlank, containsIgnoreCase and strip, and StringMatchUtils, which uses equals, containsIgnoreCase, isBlank and startsWith. The javadoc there that mentions StringUtils.B should be updated too. The commons-lang3 dependency probably needs adding to the build. Tests should cover null list elements, case differences, and the difference between a substring hit and an exact hit in containsAny versus containsSubstringMatch.